The operating-expense list screen has three problems. Its list is driven by an order-detail renderer instead of something built for expense rows. When a category is picked in the filter spinner while adding or editing an expense, the name handed on comes from the expense-items list rather than the chosen category, so the refreshed list is filtered wrongly. Expense receipts print depending on whether sync is enabled, when they should follow the expense-printing setting. The screen should show expenses properly, filter by the category actually selected, and print only when expense printing and the printer are both on.

Right now the screen imports `adapter.OrderDetailRenderer` and stores it in the `adapter` field for a list of `Expense` objects. On each scroll it calls `checkLoadMore()`. On later refreshes it calls `setItems` and `refresh`. That renderer is for order details, not expenses. Expense rows carry a flexbox that has to stay aligned, so the scroll hook should re-align row layouts, not try to page in more rows. I'll switch the field and its construction to `ExpenseAdapter` from `app.adapter`. On scroll it calls `refreshLayouts()`. When the adapter already exists, it gets `setExpenses(expenses)` followed by `notifyDataSetChanged()`. The item click listener setup stays as it is.

The filter bug sits in both branches of the save handler, the add path and the update path. Each reads `categorySpinner.getSelectedItemPosition()` and, when it isn't 0, indexes into `expenseItems` with that raw position. The spinner holds categories, so both the list and the offset are wrong. Position 0 is treated as "no filter" and leaves `selectedItem` empty, which probably means the first entry is an "all" label placed before the categories. So a category at spinner position n is `categories.get(n - 1)`, and what I need from it is `getCategoryName()`. Reading `expenseItems` could also throw once the spinner has more entries than there are expense items. I'll fix the add and update paths the same way so that `presenter.updateExpense` and the add call both receive the category name.

Printing is gated on `syncConfig.isSyncEnabled()` in two places: `onExpenseSaved` and the edit-complete path that runs only when the amount differs from `lastAmount`. Those two concerns are unrelated. Someone can want receipts without sync, or sync without receipts. I'll gate both on `appSettings.isUseExpensePrint()` and keep the inner `printerSetting.isEnable()` check. `syncExpenses()` keeps running unconditionally before the check, as it does now. Only the print decision moves. The doc comment on `onExpenseSaved` still talks about sync deciding the print, so I'll reword it to describe the print task and the expense-print setting.

The flexbox helper is also inconsistent across the project. This screen calls `FlexboxUtils.setupFlexbox`. Other adapters and fragments call `applyLayout`, `refresh` or `refreshLayout` for what looks like the same job. I'm converging all of them on `alignLinesToStart`, including the gift card, member gift log, member reward log, member transaction and gift card log adapters, plus the member gift record fragment. The name says what the call does. Four of those adapters are also moving from `bindViewHolder` to `bindItem`, which I need to keep in line with `BaseRecyclerAdapter`. Some also switch from a static `CurrencyFormatter.MoneyFormat` call to an instance `currencyFormatter`. Whether the base adapter provides that field still needs a look.

The edge cases are position 0, which must keep yielding an empty filter, and the last category, where the `- 1` offset must not run past the list. On the edit path, printing must still be skipped when the amount hasn't changed. The adapter must be created only once, and later updates must go through `setExpenses` so the scroll listener isn't attached again.

Tests should check three things. First, picking the category at spinner position n passes that category's name to the presenter on both add and update, and position 0 passes an empty string. Second, a saved expense is uploaded for printing only when `isUseExpensePrint()` and `printerSetting.isEnable()` are both true, regardless of the sync setting, while `syncExpenses()` runs in every case. Third, an edit with an unchanged amount neither syncs nor prints.